The class that builds every object the dependency-injection modules declare is very hard to read and maintain. Its interface, scope and parameter types, null checks, context lookups and dependency lookups all go through short, unclear names, so you cannot tell at a glance what gets resolved or how. I want it written against the readable public Koin and Kotlin runtime API, like the module and startup code around it. Every definition must build exactly what it builds today, including the shared static instances and the null checks with their existing labels.

Today `DefinitionFactory` switches on `type`. Cases 0 through 13 each build one object, and the default branch builds `NotesRepository`. Every branch casts `obj` to `J6.c_2` and `obj2` to `G6.a_2`, then checks both with `i_2.e` under labels such as "$this$single", "$this$factory" or "$this$viewModel" and "it". The branches get a context through `k1.a_2.d` or an application through `k1.a_2.c`. Dependencies come from calls like `a(null, null, o_2.a(SomeClass.class))`. The class implements `p_2`. None of these names says what it is. Meanwhile `kotlin.jvm.internal.Intrinsics` is already imported and goes unused next to the `i_2` calls.

The underlying need is readability. The neighbouring code is already moving to named Koin types. `NoteSaveCallback` becomes a `Function1` that fills a `Module` with `BeanDefinition`s wrapped in `SingleInstanceFactory`, and startup calls `KoinExtKt.androidContext` and `koinApplication.modules`. This factory is the other half of those registrations: its case numbers must line up with the `DefinitionFactory(n)` values used there. It should therefore speak the same vocabulary. That means `Function2`, `Scope`, `ParametersHolder`, `Intrinsics.checkNotNullParameter` and `checkNotNull`, `ModuleExtKt.androidContext` and `androidApplication`, and `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`.

I could leave the calls alone and explain each unclear call in a comment. That keeps two vocabularies in one package, and nothing stops a comment from drifting away from the call it describes. Mapping straight to the named API removes the need for those comments. The one real hazard is argument order. The old lookup passes the class last, after two nulls. `Scope.get` takes the class first, then the qualifier and the parameters. Every lookup has to be reordered, not just renamed.

Behaviour must stay identical branch by branch. Case 2 still fills `NoteStorage.instance` only when it is null, then asserts it non-null with `Intrinsics.checkNotNull`. Cases 5, 6 and 7 keep their static reuse of `DriveSyncManager`, `LockManager` and `PreferenceStore`. Case 7 still returns the shared `PreferenceStore` even though it is a factory definition. Case 10 still resolves the store on every call but passes it to `SettingsHolder` only the first time. Case 9 still depends on `NoteDataDao` being registered through case 8. Case 11 keeps its eight lookups in resolution order while the `NoteViewModel` constructor takes them in a different order, so I will match each one by type. The labels passed to the null checks stay word for word.

`Function2` requires an `invoke(Object, Object)` method. The method signature itself still needs a look, since `NoteSaveCallback` has to rename `f` to `invoke` for the same reason, and this class probably needs the equivalent rename. I also need to confirm that `Context` and `Application` remain imported, and that the other files in this migration agree with these case numbers. The module setup in `NoteSaveCallback` and the startup in `DispatchLambda` are two of them, and `LazyProvider` resolves `PreferenceStore` and `NoteViewModel` at runtime.

A test should start Koin with the application context and both modules, then resolve every registered type. It should assert that each resolution returns the correct class. It should check that singletons and the static-backed factories return the same instance twice, and that `NoteDao` resolves through `NoteDataDao`. Finally, it should call `invoke` directly with a null scope to confirm the null check still throws and names "$this$single" or its counterpart.